When a user's detail page is open in the contacts pager and that user's extensions change, the page reloads more than it should. Each reload swaps in a new favorite-extensions cursor and registers the page's observer on it, but the old cursor stays open. It keeps its content observer and keeps firing. After a few changes, one database update sets off a growing number of reloads, and the resolver holds more and more observers. Each change should cause a fixed number of reloads, and the observer count on the extension-favorite URI should stay flat across repeated changes.

Today, when the extension observer fires, UserDetailFragment asks ContactsDatabase for a fresh favorite-extensions cursor for the user. It registers extensionObserver on that cursor and passes it to UserDetailData.Builder.withExtensions. The builder's doc comment says the previous cursor is replaced without being closed and that the caller owns it, but the fragment never closes it either. Every replaced cursor stays open with its notifications live. Each change therefore reaches more live cursors than the last, the reloads compound, and content observers pile up on the resolver.

I'll have withExtensions close the existing data.extensions before assigning the new cursor, and check for null first so the first load still works. The builder already holds a reference to the outgoing cursor, so closing it there is simpler than making every caller fetch and close it. Closing also stops its notifications. I'll update the doc comment to match, and fix the fragment's comment, which currently appears twice and says the old cursor is not closed. Before landing this I still need to check other callers of withExtensions. Any that keep using the old cursor after replacing it would now be holding a closed one.

The test opens Dan Okafor's detail page through the Company Contacts picker and counts adapter onChanged calls. It also records how many observers the resolver holds on ContactUris.extensionFavoriteUri. Then, three times in a row, it sends what the database announces on an extension change: notifications on userExtensionUri and extensionFavoriteUri. After each round it expects exactly two reloads, one from the page's watcher and one from its current cursor, and an observer count equal to the starting count. Repeating the round is what exposes the compounding reloads, since a single round would not show them.